Saving settings to a file that cannot be written (for example a read-only location) silently kills the whole GUI. That loses all unsaved work. Instead, the user should see a dialog naming the file that failed, and the program should keep running.

Today the writer helper in SaveFile catches the IOException from opening the file. It prints "I/O Error" to the console and calls System.exit(0). Because of that, the save routine can assume it always gets a PrintWriter. The same exit-on-error pattern appears in the sibling save and open helpers, so I am changing them the same way.

I will drop the exit and show a JOptionPane message that includes file.getPath(). I keep the console line as well. The helper already falls through to return null, so the caller must now check for null and return before the first out.println("REGISTERS"). Otherwise a failed open becomes a NullPointerException. I considered rethrowing the exception, but that would change every caller's signature, and returning null fits the existing shape of the helper. A test should point the save at an unwritable path. It should confirm that no exception escapes, that the JVM stays alive, and that nothing is written.